The third-party login helpers in LoginRepository declare their optional bind-type argument as the Java Integer wrapper. Kotlin callers cannot pass an ordinary Int there without a type mismatch, and the compiler warns about using that class. The argument should accept plain Kotlin integers or null.

Both getLoginTokenWithThirdPartyAuthFor and the private getLoginTokenWithThirdPartyAuthInner take a nullable java.lang.Integer, defaulting to null. The inner one forwards it untouched to userApi.thirdPartyAuth, whose bindType parameter is a Number?. Kotlin does not treat its own Int as the same type as java.lang.Integer. A caller holding an Int, or passing a literal, therefore gets a type mismatch, and Kotlin flags the Java class as one it should not use. Switching both signatures to Int? fixes this, and Int? still satisfies Number?, so the forwarding call compiles unchanged.

The null default stays, so calls that omit the argument behave as before. Any call that now builds a java.lang.Integer explicitly probably needs a look, since that would no longer match. A test should check that an Int and null both reach thirdPartyAuth as the bindType, and that authFlag stays true for the "For" variant.